On the TV series detail screen, the loaded-series content is built inline in the screen function. Its remembered UI state (hero expanded, episode order reversed, current page of a long season) is owned by the whole screen instead of the part that uses it. The hero takes a ready-made resume label string. The restart callbacks for these pieces are not typed to what they actually carry. The loaded content should recompose as its own unit and keep that state itself. The hero should build its resume text from the resume point, with the visible text unchanged.

Today the screen function opens a group (composer.X(1371702251)) and remembers three values there: a Boolean state for the hero being expanded (starts true), a Boolean state for reversed episode order (starts false), and a U.d0_2 page start (starts at 0). It then builds app.show.detail.TvDetailContent from the screen's callbacks, those three states, the PreferencesStore, the details and the focus requester. It passes that to ScreenRouteContent.j with fixed padding and spacing. So the detail column has no restart scope of its own. Its remembered state sits in the screen's slot table, and any restart lands on the whole screen function.

I want to move this into its own composable, v, in the same class. It takes the PreferencesStore, the focus requester and the eight callbacks. It opens its own restart group, remembers the three states inside its own inner group, and builds TvDetailContent and ScreenRouteContent.j exactly as before. It reads details from state.details instead of taking them as a separate argument. That is probably the same object the screen passes today, but I should confirm it before relying on it. The screen then just calls v where it used to build the content.

For the restart I'll use app.show.detail.ListSectionLambda rather than an inline lambda. The class already has the right arity. Its first field has to become a PreferencesStore so it can carry the state and call back into v. The callback order in the call has to match the order of its constructor parameters.

The hero k gets a similar cleanup. It currently takes a nullable label string that PreferencesStore precomputes as "S{season} · E{episode}". It shows the resume button only when both the resume point and the label are non-null. I'd rather pass a boolean, canResume, and have PreferencesStore.label become resume != null. The hero then builds the text from resume.season and resume.episode with the same format and the same prefix, so what viewers see does not change. I keep the null check on resume alongside canResume, so a true flag with a missing resume point cannot dereference null.

k's restart also moves to app.show.detail.StyledSurfaceLambda. Its first two fields have to become model.ContentDetails and app.library.ResumePoint, and the four Function0 callbacks are cast to F5.a_2. The constructor takes the raw i and defaults. I still need to check that the lambda's invoke applies the | 1 changed bit the old inline restart added, and calls k with its arguments in k's order. The same check applies to ListSectionLambda and v. Any other callers of k or readers of PreferencesStore.label also need updating for the type change.

For tests, I want the resume button to appear with the same "S · E" text when there is a resume point, and not appear when there is none. Toggling expanded, reversed or the page inside the detail column should persist across recompositions of v and reset to the initial values on first entry. Restarting v or k through their restart lambdas should reproduce the same content with the same callbacks wired to the same buttons.